The broadcast camera view's waiting text is moving to an explicit, write-only setter rather than a readable property. The error consumers still assign it as a property, which will stop compiling or bypass the new behavior. They need to keep clearing the waiting text on errors, and setting the init-error text on load failure, the same way as today.

In the service-init error consumer, three of the error branches set `view.waitingStringId` to 0 so the waiting text disappears. These are the `BroadcastServiceException` branch, the camera-failure branch inside the permission handling, and the fallback branch. In the service-exception branch the reset comes before `setErrorType`; in the other two it comes after. The load error consumer likewise assigns `R.string.broadcastInitError` as a property. Kotlin's property syntax only works on a Java-style setter when a matching getter exists. If the view now exposes just a setter, probably because nothing needs to read the value back, these assignments will no longer resolve.

I will call `setWaitingStringId(...)` directly with the same values and keep every call in its current place relative to `setErrorType`, so behavior does not change. I will not add a getter back just to keep the assignment syntax. Any other caller that reads or writes `waitingStringId` on the view probably needs the same change and still needs a look. A test should pin down that each of those three error paths leaves the waiting text cleared and that a load failure shows the init-error text.